The hall plan fragment's injection step casts the fragment to SolraRixMapFragment before passing it to the map-ready listener. That is the wrong fragment type for this class. It needs to cast to the hall plan map fragment so that injection and map-ready notification work for this screen.

In HallPlanFragmentBase, the injection guard sets `injected` once and then fetches the generated component through `GeneratedComponentManagerHolder`. It casts that component to `MapReadyListener` and calls `onMapReady` with `this`, unsafe-cast to `SolraRixMapFragment`. That target type looks like it belongs to a different map screen, so it was probably carried over from a sibling base class by mistake. `unsafeCast` does no checking, so any mismatch surfaces at the cast site at runtime, or at compile time if the listener method signature disagrees. The fix is to cast to `HallPlanMapFragment`, the concrete fragment this base serves.

I am keeping the `injected` flag and the double-onAttach handling as they are. I still need to confirm that `MapReadyListener.onMapReady` has an overload or signature that accepts `HallPlanMapFragment`, and that `HallPlanMapFragment` really extends this base. A test should attach the hall plan fragment, check that `onMapReady` receives that instance exactly once, and check that nothing fails across repeated attaches.